The TorviDex auto-deposit half modal displays the member's setting, but the view model has no way to act on it. When the member turns auto-deposit on or off, nothing reaches the point-interest auto-deposit endpoint. The view model also keeps no record of what was chosen, and the modal gets no signal that it can close.

The modal's call to action should send the chosen setting with the member's stored access token. The view model should remember the choice and notify the modal once the request has been handled. Without this, the modal is a dead end: it shows a choice the member cannot actually change.

Today TorviDexViewModel handles only the observable plumbing: it registers and removes property-change callbacks and holds state such as screenState, stateHolder, errorState, accessTokenState and torviDexApiModel. The submit flow already exists as the top-level suspend function torviDexSubmit. It runs the session refresh log on the oblaRia dispatcher, then checks localDataRepo.userExchangeToken. If that is non-empty, it sets Loading, fetches the access token and fetches the auto-deposit request. If it is empty, it sets Initial. The gap is that nothing in the view model builds the two DTOs that torviDexSubmit needs or launches it. That is why the modal cannot act.

I'll add a changeSetting(enabled) entry point. It builds an AccessTokenApiDTO from a Retrofit AccessTokenApi, the dateService and localDataRepo from torviDexViewModelDTO, an AccessTokenCacheSource used as the schedulers, and the existing state holders plus AccessTokenSingletonModel. It also builds a PointInterestTorviDexApiDTO carrying the stored access token, a TorviDexService, torviDexApiModel, errorState and the enabled flag. I'm keeping the token check inside torviDexSubmit rather than duplicating it here, so there is one place that decides between Loading and Initial. The result lands in torviDexApiModel and failures land in errorState, so I don't add a separate result channel for the response.

The view model also needs to remember the choice. torviDexDto gets a new TorviDexApiDataModel that keeps the previous depositedPoint (null if nothing was stored) and records the new enabled value. I set it before launching, so the choice is recorded even when the token check sends nothing.

The close signal is a MutableSharedFlow<Unit> with extraBufferCapacity of 1. It emits after torviDexSubmit returns, whether or not anything was sent, so the modal closes in the Initial case too. The buffer keeps the emit from waiting on a collector that isn't ready yet. The work runs in viewModelScope, so it is cancelled with the view model.

A test should pin down three things. When the exchange token is present, screenState becomes Loading and the event fires once. When the token is empty, screenState is Initial, nothing is fetched, and the event still fires. In both cases torviDexDto keeps depositedPoint and reflects the enabled value. The modal fragment will probably need to collect torviDexCallToActionEvent and call changeSetting; that still needs a look.